The result screen's failed-send handling is tested only for a ranking server that cannot be reached. It is not tested when a server answers with a non-success status. That case should show the same failure dialog and submit no score.

Right now the test points `ranking.server` at a local port where nothing listens. It opens the result screen for `Global.TODAY_RECORD`, waits for the send, and checks the latest `AlertDialog`. That covers a connection failure only. A server that accepts the connection and returns something other than 2xx is a separate path in the sending code. It probably needs a status-code check to count as a failure, and nothing pins that down today.

I'll move the open, wait and dialog checks into a private helper, `assertTheSendFails`, so both cases share them. The first call keeps the dead-port case. Then I start a real `SubmitPointServer` on an ephemeral port and set the ranking URL to an unknown path, "/elsewhere", so it answers but not with 2xx. I assert the same failure, and also that the server recorded zero entries, so no score was stored even though the request arrived.